Null checks on parameters go through a class called checks.ImageBindingAdapter, whose name says nothing about what it does. The same check also appears under several names: checkNotNullParameter, checkNotNullParam and checkParameter. Providers like RelatedReviewsProvider and the holder classes should all use one clearly named standard null-check helper, so the intent is obvious and consistent everywhere.

Right now RelatedReviewsProvider.convert casts the incoming object to NewsArticleVModel and runs ImageBindingAdapter.checkNotNullParameter(newsArticleVModel, "data") before touching getRelatedReviewList. That misnamed helper is used across many files, and it carries three spellings of what is the same parameter check: checkNotNullParameter in the providers, checkNotNullParam in the holders, and checkParameter in BrushSpan and NativeAdEventForwarder. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I point every call at those instead of renaming the odd class in place. Keeping a second wrapper around would only leave two ways to say one thing.

In this file the job is to swap the import and the single call. The "data" label and the empty-list early exit stay exactly as they are. The same swap has to happen in the sibling providers, the holders and the other callers. OtherReviewsProvider also needs its findViewById checks moved to Intrinsics.checkNotNullExpressionValue. After that, checks.ImageBindingAdapter probably has no callers left, but that needs a search before it is removed. A test should confirm that passing null to convert still throws and that the message names "data".